The per-slot wait check in MoveState reads through generic names: entity.slots, id and owner.isStalled. It is hard to see that it walks equipment slots and asks whether each slot's animator is delayed. The names should say what the fields mean, to match the other renamed definitions, and behaviour should stay as it is.

Today the loop walks entity.slots. For each slot whose id times -375040989 is not -1, and whose owner reports isStalled(5950011), it fetches the cached sprite page for that id. If the page is replayable and has an animation, it loads the script entry and goes on to the runCount and animationFrame checks. The names say nothing about what is stored. The array holds equipment slots. The id is an item id. The owner is really the slot's animator, and "stalled" means it has a pending delay. I'm renaming the array to equipmentSlots, the fields to itemId and animator, and the method to hasDelay. The multipliers, the 5950011 argument and getPageChecked stay exactly as they are, so the logic is unchanged.

This is a rename across classes, not a local alias. The slot class, its animator type and every other user of slots, id, owner and isStalled probably need the same update, or the build breaks. The other files also rename item and slot definitions, so the names should be checked for consistency across the project. No behaviour changes, so a compile plus the existing movement and animation tests should be enough. Ideally a case would have a delayed slot with a replayable page, to confirm the wait rule still fires.